The sign-in job test stops once the account's blogs are listed. It only checks that the last request went to the blogs endpoint with some "Bearer " header. It never shows what happens before that: the first call is refused, a token is fetched, and the call is made again. It also never shows the user picking a blog, or what gets stored for the main screen and later starts. The returning-user job does not check that the background refresh fills the blogs table. Picking a blog is covered only by a separate screen test with its own server setup. I want the jobs to cover this whole flow end to end.

Right now job02 launches the login screen, backs out of the account picker once, signs in as Ada, and waits for SelectBlogActivity to show "Bread Notes" and "Garden Diary". It then takes the last entry from server.requests() and asserts two things: the path is /blogger/v3/users/self/blogs, and the authorization starts with "Bearer ". That passes no matter what came before. An extra request, a missing token fetch or a wrong token would all go unnoticed. The test also ends before the user chooses a blog. That part was left to SelectBlogActivityTest, which started its own BloggerServer and wrote preferences by hand. It is being cut down to the failed-load retry and the account button that signs out to pick another account, and runs on AppDriver.

I want job02 to pin down the exact request sequence, not just the last request. I will map every hit to its status and path and compare the result to the expected order: a 401 on the blogs call, a 200 from /oauth2/v4/token, then a 200 on the blogs call. Any stray call fails the test, which is the point. The third hit's authorization should equal "Bearer " plus settings.getAccessToken(), so the token sent is the one the app stored. This needs the recorded hit to carry its status. I should check that the stub server records it, because the lambda reads hit.status. Once I stop naming the Hit type, the BloggerServer import goes away. I am also renaming the test, because it now covers picking a blog.

After the list appears, the test taps "Bread Notes" and expects MainActivity on top. I will compare one list of four values: the blog id, the role, the user id, and the album id stored under albumIdKey. The expected values are "20002", "AUTHOR", "10001" and "30002". Ada is an author on that blog, not an admin, so the role check means something. I will also assert that selectedBlogKey is no longer -1, so the next start skips the picker. That needs the assertNotEquals import. MainActivity lives in a different package from the jobs tests, so I still need to check that it is imported.

For the returning user, the test already checks that the UPDATE_BLOG_LIST work succeeded and that "Bread Notes" shows. Work that succeeds without writing anything would still pass that. So I will also read blogDao().getAllBlogs() through the database helper and expect 2 rows. The helper's result probably comes back boxed, so I cast it to int for assertEquals. Everything after that stays as it is: the server stop, and the list staying with an error.